The file-size picker screen is hard to read and maintain. Its dependency lookups, view-model creation and reactive chains go through calls with short, unclear names and positional null arguments, so nobody can tell at a glance what thread a result lands on, what is filtered, or where a subscription is released. The resource reference also points at the wrong package. I want this screen written with the plain, named APIs of our dependency-injection and reactive libraries and the correct resource class. Behaviour must stay exactly the same, so the screen can be read, reviewed and changed safely alongside the other screens getting the same cleanup.

Right now `FileSizeFragment` resolves `ShareRepository` and `AnalyticsEvents` lazily through a chain like `c9.a_2.a(this).c().i().g(SomeClass::class, null, null)`. The comment above them says they come from the root scope of the container. The view model is built by `h9.b_2.a(this, null, null, { f9.a_2.c.a(this, this) }, CompressFileListViewModel::class, null)`, where the lambda probably supplies the fragment as both owner and store owner. The reactive code uses `a0`/`A` with `j7.b_2.e()`, `v0`/`I`/`G` for subscribing, `r` and `z` for the three steps before `S()`, and `E7.a_2.a(it, disposables.onStopDisposables)` to tie each subscription to stop. The names are unclear, and the meaning has to be inferred from position and context.

I plan to map each call to its named equivalent. Koin's `get<T>()` on a fragment resolves from the root scope, which matches the existing comment. `getViewModel<CompressFileListViewModel>()` defaults the owner to the fragment, which is probably what the explicit lambda provides today; I still need to confirm that. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscribes become `subscribe`. In `subscribeItems` the chain becomes `filter` on `ResizeType.FileSize`, `map` to the cast, `map` to `fileSizeBytes`, then `toSingle()`. The order matters, because the comment notes that the cast depends on the filter. The dialog's `.G { ... }` becomes `.subscribe { viewModel.updateSelectedSizeText(it) }`. The `R` import moves to `com.quarerex.R`, because `layoutId` and `title` read `R.layout.list_screen` and `R.string.fileSize` from it.

For disposal I could call `disposables.onStopDisposables.add(...)`, as the resolution screen does. I prefer `it.addTo(disposables.onStopDisposables)` inside the existing `also` blocks. It keeps the subscription expression intact and matches the sibling `AldeTorFragment`. Both attach to the same stop-scoped container, so lifetime does not change. The `lazy` thread-safety modes stay as they are: `SYNCHRONIZED` for the two services and `NONE` for the view model.

The main edge case is the filtered chain. When `compressState` carries a resize type other than `FileSize`, `toSingle()` on the now-empty source should raise an error. That error goes to the second lambda, which calls `dismissProgress()`, and `onJobRunning` and `logFileSize` are skipped. I need to check that `toSingle()` on this source type really errors on empty and does not simply complete. In `onViewCreated` the sources observable keeps its two handlers: a positive count sets the bottom bar handlers, and an error dismisses progress. Any other screen that still uses the old names needs the same treatment, and the view model's imports have to resolve too. `ListScreenBinding` stays under `app.databinding`, and I should confirm that package is still correct.

A test should check four things. When the compress state's type is `FileSize`, `onJobRunning` runs and `logFileSize` receives the exact `fileSizeBytes`, on the main thread. When the type is anything else, progress is dismissed and nothing is logged. A source count above zero wires up the bottom bar, and an error dismisses progress. Choosing the custom item updates the selected size text through `updateSelectedSizeText`. Finally, subscriptions made in both places are disposed when the fragment stops, so nothing fires after that.